The chat test opens the conversation screen by signing in as a user whose main screen may not be the classic layout driven by MainActivityPresenter. The test casts the view holder to that presenter, so it needs an account that reliably gets the classic screen, such as a corporate customer's.

openChat signs in, casts main.getViewHolder() to MainActivityPresenter, and taps mboundView8 on its default MainActivityBinding to reach Help. The cast only holds when the signed-in customer is shown the classic main screen. The current account, "bold", is described as getting the default layout. That is probably no longer the presenter-backed screen for that kind of customer, so the cast or the binding lookup would break. I'd rather switch to an account whose main screen is known to be the presenter, a corporate customer ("oyun"), than rewrite the navigation around whatever holder "bold" now gets. The rest of the flow, Help and then the chat row, stays as it is.

I still need to check that "oyun" / "Oyun2024!" exists in the test fixtures and is a corporate customer. I'll update the doc comment to explain why this account is used. The test should fail loudly at the cast if this account's layout ever changes.